The dependency modules for the passport update flow (the add/update details screen and the review screen) no longer build. Their constructor calls use named arguments that don't match the current parameters of the view models, the state renderer, the step container and the token-refresh wrapper. The same mismatch is being fixed in the visa, newborn, document-replacement and Taqdeer modules. The passport modules should compile again and wire the same dependencies, with the same loading views, messages and animations, so the passport update screens keep working.

Each binding in these modules builds its object with named arguments. AddUpdatePassportDetailsViewModel gets lookupItemToBeEdited, updatePassport, beneficiary, selectCountry and selectCity. ReviewPassportViewModel gets newPassport, beneficiary and preferences. The two StateRenderer bindings use fullLoadingContainerId, messageDescription, customAnimationRes and animationOnTop. CurrentStepContainer gets currentStep, and RefreshTokenUseCase gets asyncUseCase and authStateRepository. These names no longer match the real parameters, so the calls don't compile. The other modules using StateRenderer and RefreshTokenUseCase break in the same way: their StateRenderer calls each use wrong spellings for some of the same loading-view, message and animation arguments.

The fix is to use the actual parameter names at each call site. StateRenderer takes loadingViewId, loadingMessage and loadingAnimation. CurrentStepContainer takes currentStepViewModel. RefreshTokenUseCase takes useCase, accountRemote, tokenExpiryTimer and tokenStore. The details view model takes otherCity, isPassportAvailable, serviceBeneficiary, defaultCountry and defaultCity. The review view model takes newPassportDetails, updatePassportBeneficiary and appPreferences. Getting the names right is more than cosmetic. Almost every value is a bare instance(), and Kodein infers the requested type from the parameter it fills. A name bound to the wrong slot would either fail to compile or resolve the wrong dependency. I could switch to positional arguments, as one visa binding does, but then the meaning depends on parameter order. Named arguments keep each call readable and make a future rename fail loudly.

The leading positional arguments stay as they are: the activity, instance(), the 1, and the false in the review renderer. The resource values stay the same too: R.id.fullLoadingView, R.string.loading_information, R.string.loading_updating_passport, R.drawable.individual_anim_loading_primary, and the select_country and select_city placeholders. The odd case is animationOnTop = true on the review renderer. StateRenderer probably has no such parameter any more, so the argument has to go. I still need to check whether the renderer's default placement of the animation is acceptable on the updating-passport loader. The placeholder LookupItems still read strings through the fragment inside the provider, so the existing comment about needing the fragment attached still applies.

Other code has to agree with these names. The parameter names need confirming against the current constructors of both view models. It's also worth checking that the renamed roles fit the bound types, for example that isPassportAvailable and otherCity resolve to what the screen expects rather than whatever happens to share a type. The remaining callers of StateRenderer and RefreshTokenUseCase elsewhere in the project probably need the same treatment.

For tests, the essential check is that both modules compile. Beyond that, a Kodein-level test should build each module around a fragment and resolve every binding: both view models, both StateRenderers, CurrentStepContainer, and the AsyncUseCase for UpdatePassportInput to PassportTransaction. That proves each instance() finds a matching binding. A renderer check could confirm that the review screen's loader shows the updating-passport message with the primary loading animation.